The task plans list shows every planned task as one flat list, so there is no quick way to see what is planned for today. I want a "today" section at the top of the list. It should show a header with how many tasks are planned for today, followed by those tasks in start-time order, each showing its time and title. Tasks with no start time go at the end. Tapping one should open its details, just as tapping a task in the main list does. If nothing is planned for today, the section should not appear.

Right now `PlanList` collects `viewModel.plans`, maps each `DailyTaskViewDto` through `PlannerMappers.toEventDetails`, and renders it with `TaskSlotContent` inside a `LazyColumn`. The `LaunchedEffect` still handles a pending task id by navigating to its details screen. Each row's click handler is an anonymous `OneArgFunction` that builds a fresh `NavGraphRoutes(navigator, 9)` every time it is invoked. There is no notion of "today" anywhere on this screen, which is why the list feels undifferentiated.

I'll also collect the view model's `schedule` flow, which should hold the daily task rows planned for today. I still need to confirm it is exposed as a `StateFlow` like `plans`. I'll map it the same way and feed it into the day schedule composable twice: once to draw the header and once for the timeline. The last argument probably selects which part is drawn. The header and timeline composables in the calls package show a today label with a task count, then rows sorted by `startTime` with nulls last. Each row is clickable through a `NavGraphRoutes`. Since both the timeline and the existing slots need routes, I'll build one `routes` value up front and have the slot click handler delegate to it, rather than constructing a new one per tap. I'll keep both parts in a single `item` so they scroll as one block ahead of the plans.

As for edge cases, if `schedule` is null, not a list, or empty, `today` is empty and the whole item is skipped. Today's tasks will also still appear in the full list below, which seems fine for now. A test should check that the section is absent for an empty schedule and that the count in the header matches. It should check the ordering by start time, with untimed tasks at the end. It should also confirm that tapping a timeline row navigates the same way a slot tap does.